The premium reminder workers build their notifications through single-letter builder calls such as e, b and a, and return Result.c(). Nobody can tell which field each call sets. They should use the readable NotificationCompat and WorkManager API names, so the code can be maintained and checked against the documentation.

NotEnterPremium builds a NotificationCompat.Builder on channel "16466" and chains terse calls. By argument type, e takes the small icon resource. b takes the title, and the overloaded a takes the content text, the red color, the auto-cancel flag, the PendingIntent and the timestamp. d takes the priority, and builder.a() produces the notification. The worker then returns Result.c(). Telling the a overloads apart by argument alone is error-prone, so I'm replacing each one with its named counterpart: setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setContentIntent, setWhen, setPriority, build(), and Result.success(). Result.c() probably maps to success, since the comment says the work is not retried even after an exception.

The channel id, notification id 1, sound and control flow stay the same. The sibling workers get the same renaming, including the BigTextStyle call in WmPremiumlNotify, and other callers of these names probably need a look too. A test should pin down that the worker returns success, and that the posted notification carries the title "Select your goals", the content text, the red color, auto-cancel and the intent.